The multi-image test on the Banana screen currently fills only the first subject slot with a single blue photo. It then checks only that the result file decodes as a bitmap. That leaves the main promise of multi-image generation untested, namely that every subject the user picks goes to the server and shows up in the result. A regression that sends only one photo, or that drops the second, would still pass. I want the test to upload two distinct subjects and confirm that the result really combines both, so the multi-image path is covered end to end.

Today `multiImageSendsTheSubjectPhotoAndShowsTheServersImage` opens the Banana page and switches to the second tab. It clicks the view holder at position 0 of `rcvUploadImg`, which opens `UploadImgFragment`. There it clicks `llAddImage`, feeds a blue 64×64 PNG back through the shadow activity's result, waits for `selectedAlbums` to fill and ticks `ibTick`. Back on the page it waits for `uploadImages[0]`, enters a prompt, taps create and waits for `resultSuccessFragment`. Its last check is only that the file at the `url` argument decodes to something non-null. A result built from one subject satisfies that just as well as one built from two, so the test says nothing about whether the second slot matters.

The fix is to repeat the upload flow per slot instead of copying the block. I'll loop over blue and red with their indices. Each pass clicks slot `slot`, writes `subject$slot.png` in its own colour, delivers it, ticks, waits for `BananaFragment` to be primary again, re-fetches `multiPage()` and waits for `uploadImages[slot]`. Re-fetching the page matters because navigating to the upload screen and back may give a fresh fragment instance. I still need to confirm that against the navigation setup; the current code already re-fetches, which suggests it does. Distinct file names keep the second write from overwriting a file the app may still be reading. Distinct colours are what later let me tell the subjects apart in the output.

One edge case is that slot 1 may not have a view holder yet. The recycler might be horizontal or narrow under Robolectric, so `findViewHolderForAdapterPosition(1)` could return null. Inside the idle predicate I'll call `scrollToPosition(slot)` before looking up the holder, so each retry nudges the layout. Waiting on a holder that never binds would otherwise just time out. Another point is the picker intent. `nextStartedActivityForResult` consumes the started intent, so each loop iteration reads its own, which fits a per-iteration flow.

For the assertion I need something the fake server's output will make true, which the other test-side changes presumably provide. The plan is that the result places the subjects side by side. So the decoded result should be about twice as wide as it is high; I'll use a tolerance of 0.05 on width divided by height. I'll also compare the pixel at a quarter of the width with the pixel at three quarters, both at mid-height, and require them to differ, which needs `assertNotEquals` imported. Comparing the two halves to each other, rather than to exact blue and red, avoids depending on scaling or compression preserving exact colour values. It still fails if only one subject reaches the server, because then both halves would be the same colour or the ratio would be off.

I'll rename the test to `multiImageSendsEverySubjectPhotoAndShowsTheServersImage` to match what it now checks. The prompt assertion on `Hawk`'s `current_prompt` stays as it is. Whatever stubs the generation endpoint probably has to change so it composes the received images horizontally rather than echoing one. That needs a look in the test's server setup, because the ratio check depends on it.

In short, the test should pin down three things. Both slots must accept a photo through the real upload screen. Create must reach the success screen. And the produced image must reflect two different inputs laid out horizontally.